The three seeding methods in the database helper, cargarES, cargarRU and cargarPT, each carry the same hand-written INSERT ... UNION SELECT statement with five pairs of placeholders. A matching argument array holds the ids and phrase texts. Only the table name and the phrases differ. Adding or removing a phrase means editing the SQL and the array together and keeping their counts equal. A mismatch is easy to miss and only shows up when the database is created. Each language's phrases should be declared as a plain list, and the inserted rows should stay exactly as they are today.

Today each cargar method sets cont to 0 and then builds the same SQL text. The statement starts with an INSERT INTO the language table with a first SELECT that aliases id, texto, fondo, fuente and favorita. Four more UNION SELECT clauses follow, each with two placeholders and the literals '1','1','0'. Then execSQL receives an Object array that interleaves cont++ with each phrase. The three bodies are the same apart from the table name and five strings. Together that is three copies of the SQL shape and three places where the placeholder count has to match by hand.

The real cost is upkeep. The number of phrases is fixed by the count of UNION clauses, not by the data. A sixth phrase means adding a clause and an array pair in step, and if the two drift apart the failure only surfaces when the helper seeds the database. I want the phrase list to be the only thing that decides how many rows there are.

I plan to add one private helper that takes the db, the table name and the phrases as varargs. It writes the first SELECT with its column aliases and adds a UNION SELECT for every phrase after the first. It fills an array of twice the phrase count with cont++ and the phrase, then calls execSQL once. The cargar methods shrink to a single call each. I keep it as one statement rather than looping separate inserts or using ContentValues. That way the SQL that runs stays the same shape as today, one statement per table, with the same literal values for fondo, fuente and favorita. The table name is spliced into the string only because it comes from these three fixed call sites. Everything else stays bound.

The helper keeps using the cont and sql fields as the old code did. Each cargar method still resets cont to 0 before the call, so ids still begin at 0 for each table. If some other code reads sql or cont after seeding, it sees the same kind of values as before. That still needs a quick check across the class.

On edge cases, one phrase gives just the first SELECT, which is fine. Zero phrases would produce a statement with two placeholders and an empty argument array, and execSQL would bind both placeholders as null rather than reject the call. No caller passes zero, so I accept that. UNION, unlike UNION ALL, removes duplicate rows. Ids are distinct, though, so no row is ever dropped, the same as before. The order of the phrases decides the ids, and it stays the same in all three languages. If the db's SQLite caps the number of compound SELECT terms, only much longer lists would approach that. Five phrases per table is far from it.

For tests, I would create the helper's database fresh. Then for each of frases_es, frases_ru and frases_pt I would assert five rows with ids 0 through 4 matching the phrases in order, with fondo '1', fuente '1' and favorita '0'. A further case calls the helper with a different number of phrases and checks that the row count follows the list. That pins down the reason for the change.